The event list's odds config resolver picks a sport's market by going through the old market resolver in the market package. The UI badge code already offers a mapper from template code to SortOrder. The resolver should use that mapper, so market codes are mapped in one place and the two copies cannot drift apart.

Today ConfigResultResolver looks up the sport's entry in sportsConfig and splits it on commas. Only a value with exactly two entries is used: it takes the first for duels and the second otherwise, parses it with IdParser (defaulting to 0), and hands it to a DefaultMarketResolver built from config.getBaseType(). A sport with no entry falls through to SortOrder.UNKNOWN. I want the code-to-market translation to come from app.ui.badge's TypeMapper / TypeMapperImpl instead, which is probably built from the base type the same way and exposes map(int) rather than resolve(int). The split logic, the duel choice and the parse default stay exactly as they are. Only the mapper type and the call change, and the market imports give way to the badge ones.

A test should pin down the mapper's contract as the resolver relies on it. Fixed codes such as 1, 3, 14 and 16 give BT_1x2, BT_12, BT_TW and BT_WEW. Code 101 gives back the base type passed in. 0, which is what an unparsable template becomes, gives UNKNOWN. Whether the old market resolver still has other callers needs a look before it is deleted.